The IR study screen reads and writes saved remotes through a different DAO accessor than the rest of the app, so learned remotes may not live in the same store as those the fan screen, device list and downloaded-remote flow use. A newly learned remote is also stored with a default type instead of the type the user picked. The study screen should load, create and save remotes in the shared remote-control store, and record the chosen type, as the 433/315 study screen does.

Right now the study activity goes through getDaoSession().getEntryDao() in three places. It loads the entry by the "MyRemoteControlEntry" id from the intent. It inserts a fresh MyRemoteControlEntry when "study" is set and a device exists. It saves the learned codes as JSON via setStudyKey, then starts YKService when insertOrReplace returns more than 0. Elsewhere the same MyRemoteControlEntry is written through getMyRemoteControlEntryDao(), for example in RemoteDetailsListener. The other screens also use different accessor names, and I am unifying them all on that same accessor. Keeping getEntryDao here would probably leave these screens talking to a different table or an accessor that no longer matches, so remotes learned here might not show up elsewhere.

I am pointing all three call sites at getMyRemoteControlEntryDao(), using its load and insertOrReplace. The "> 0" check that gates starting the service stays as it is. For a new entry, setType should take RemoteKeyUtils.selectedIndex, not RemoteKeyUtils.defaultType. That matches the 433/315 study activity, and it means the stored type reflects what the user selected. The type has to be right, since other code probably branches on it.

Edge cases: if the id is -1 or missing, load probably gives null, and the code then either creates an entry (study with a device) or shows the not-found toast and finishes. The save path already returns early when remoteEntry is null. Tests should check three things: a remote created here is readable through the shared DAO from the fan screen, its type equals the selected index, and saving learned keys persists the JSON and starts the service.